GameSpeedDialog still uses bare integers where Android constants belong. Visibility is set with 0 and 8, the toast duration is passed as 1, and the seek bar maximum is a literal 15, even though a maxLevel field already holds the same value. Comments are there only to explain these numbers, and one warns that two values have to be kept equal by hand. I want the dialog to use the named platform constants and a single source for the maximum level, so the code is readable and the bar and the add button cannot drift apart. Behaviour should not change.

Right now onCreate calls speedBar.setMax(15) while the class also declares maxLevel = 15. The field's doc comment says it "must match" setMax and the add button's upper bound, so the two are equal only by convention. The settings panel is shown with setVisibility(0) and hidden with setVisibility(8). In the hide button handler, Toast.makeText gets a raw 1, and a comment next to it explains that 1 is Toast.LENGTH_LONG. The same cleanup is happening in ConfirmDialog and BaseDialog, so this dialog should follow the same pattern.

For the maximum, I'll make setMax read maxLevel and not bring in a new constant, because the field already exists and the add button presumably reads it too. Once that's done, the "must match" note is out of date, so I'll rewrite the doc to say the field is the seek bar's maximum and the add button's upper bound. The visibility calls become View.VISIBLE and View.GONE, and the toast uses Toast.LENGTH_LONG. That makes the "1 is Toast.LENGTH_LONG" part of the comment pointless, but the first part, that the dialog is dismissed before the hide broadcast goes out, still describes an ordering that matters, so I'll keep it. View and Toast should already be imported, since View.OnClickListener and Toast are used in this file, but that's worth confirming. The add button's bound check needs a look to make sure it really uses maxLevel and not its own literal 15.

These constants have the same values as the literals they replace, so nothing a user sees should change. A test should pin down that the seek bar's max equals maxLevel, that the setting button makes settingLayout VISIBLE and the back button makes it GONE, and that the hide button dismisses the dialog, sends the GAME_SPEED_HIDDEN broadcast, and shows a long toast.